The interpolation helper describes its target photo size with a class whose name is unclear and which sits in an unrelated UI-library package. Its four fields are single letters (a, b, c, d), so readers must keep reminding themselves that a is width, b is height, c is portrait and d means "detected from the server sizes, apply exactly". The code's own comments already have to explain "targetSize.d". The size should be its own small type in the media utilities, with fields named for what they mean. Interpolation decisions, target sizes and log output should stay exactly as they are.

Right now every place in this helper that picks an interpolation target passes around an h0_2 value. Those places are the shouldInterpolate-style check near the top, the AW plan builder, isInterpolationNeeded, the three resolve*TargetSize methods and both branches of the OpenCV processing path. The type is imported from androidx.recyclerview.widget. That package has nothing to do with photo sizing, and why the class lives there is unclear. Its fields carry the meaning only by convention: a and b go into EnhanceOptions and interpolateFile as width and height. c is read only in one debug log as "portrait". d decides whether mode 2 takes the sized path, whether the pixel threshold in isInterpolationNeeded is skipped, and what is passed as the last argument to interpolateFile and EnhanceOptions.

d carries the most weight, and comments such as "Mode 2 takes the sized path only when targetSize.d is set" show that the name gets in the way. I want a dedicated TargetSize class next to the other media utilities. It will have final fields width, height, portrait and detected and one constructor in that same order, with a short doc saying that a detected size is applied exactly and skips the threshold check. Because the fields are final, it stays a plain value holder like before.

I could keep h0_2 and just add comments at each use. But the comments already exist and the field reads are still opaque, and the dependency on a recyclerview package remains. Another option is to rename the fields in place inside the existing class. That still leaves a sizing type in a UI library package that other code may share for unrelated reasons. A new small class is the least surprising choice. The new class is probably in the same package as this helper, so no import should be needed, and the androidx import can go.

The risky part is the constructor order, because every construction site passes two positional booleans. I will map them one to one. resolveDetectedTargetSize passes the computed targetPortrait and true for detected. The camera fallback in resolveFixedTargetSize passes true/false for portrait and false for detected. resolveDefaultTargetSize keeps its 0.56 portrait width, its 3696x4928 portrait preference, its 6560x4928 or 4032x3024 landscape values and its 2257x3024 floor, all with detected false. Swapping the booleans by mistake would quietly switch threshold skipping onto default sizes, so I will check each site against the old argument positions.

Apart from this file, anything else that constructs or reads h0_2 for sizing still needs a look. That includes BoundedCache or callers of the public resolve methods and isInterpolationNeeded, since those signatures change their parameter and return types. The log strings print the same values under the same labels, so log output stays the same. The condition logic, including the plan builder's return expression, remains textually identical apart from the field names.

A test should pin down the unchanged behaviour through the new names. A portrait file with no camera match and a normal firmware should resolve to 2257x3024 with portrait true and detected false. A landscape file should give 4032x3024 with portrait false. A detected size should come back with detected true. isInterpolationNeeded should ignore the pixel threshold only when detected is set. In mode 2, a fixed size that is not detected should not take the sized path.